Several files import library types under misleading aliases. TypedArrayUtils appears as XmlAttributes or VectorResourceUtils, Painter as Bounds, and javax.inject.Provider as Provider2. These names hide what the code actually calls, and Bounds even collides in meaning with the app's own app.painter.Bounds. Imports should use the real type names, with no change in behaviour.

In AndroidVectorParser, readFloat checks XmlAttributes.hasAttribute before reading the float from the TypedArray. XmlAttributes is just androidx.core's TypedArrayUtils under an alias, so anyone reading the file looks for an XmlAttributes class that does not exist. The UI helper files do the same thing. They alias TypedArrayUtils as VectorResourceUtils and Provider as Provider2. One file aliases Painter as Bounds, and another imports app.painter.Bounds, so the same word means two different types.

I'll drop each alias and refer to the type by its own name at every use site. That covers readFloat here, the obtainAttributes, hasAttribute and getColorStateList calls in the outlines helper, the asFlowable receiver, and the painter return types. Before removing each alias I should check that the plain name doesn't clash with another import in the same file. Since Bounds and Provider2 were probably introduced to avoid a conflict, those two need a close look. Nothing in the logic changes, so a clean compile plus the existing vector-loading behaviour is the test.